Activities that the Robolectric tests create are never ended when a test finishes. They stay alive into the next test. A snackbar still on screen from one test can hold up the next test's first snackbar, so tests depend on the order they run in. Every screen a test opens should end with that test, the way the system would end it, so each test starts clean.

Right now RecentTest, like some of the other test classes, builds its activities with Robolectric.buildActivity(...).setup() and never closes them. Host.launch does the same. Nothing destroys these screens after a test, so their windows and anything they posted, such as a snackbar that is still showing, carry over. Snackbars queue, so the next test's first one probably waits behind the old one instead of appearing at once. Having each test close its own screens by hand would be fragile, because many tests create several screens and some already call pause().stop().destroy() partway through.

So I'll have Host track every controller it creates through one start function. launch will go through it too. A Host.end will close them in reverse order, clear the list and idle the main looper so whatever closing posts actually runs. Each test class gets an @After that calls Host.end(), and the direct buildActivity calls, including the one here for AllRecentTabActivity, switch to Host.start. Some screens are destroyed mid-test or recreated, so it still needs a look whether close() tolerates a controller that is already destroyed. A check worth having: a snackbar shown by one test should not delay the first one in the next test.